This message-sending response handler trims server responses with a different helper than the other response handlers, which all use the JsonUtils2 trim. The JSON utilities are being reorganized, so this handler should trim through the same shared place to keep behaviour consistent.

Right now `SendMessageResponseHandler2.onSuccess` logs the raw content. It cuts away any text before the JSON start with `JsonUtils.trimToJsonStart` and hands the trimmed string to a `JSONTokener`. The other handlers, such as the estate-delete and TouSu handlers, already trim with `JsonUtils2.trimToJsonStart`. Those handlers are moving their parsing from `JsonParseUtil` onto `JsonUtils`, and elsewhere `JsonUtils.toJson` becomes `objectToJson`. So `JsonUtils` is probably turning into the home for parsing and serialization, with trimming left to `JsonUtils2`.

I could keep a trim method on `JsonUtils` that forwards to the other one. That would leave two names for the same step, and they could drift apart. I'd rather switch this caller and change the import. I still need to check that both trims behave the same on input with no JSON start and on null. Any other callers of `JsonUtils.trimToJsonStart` also need a look. A test should feed a response with text before the JSON and check two things: the object parses, and the log still shows the untrimmed content.